When a launcher splash ad request fails, the ad container still becomes visible, so the screen shows an empty ad area instead of falling back cleanly. A failed ad should leave the container hidden, and the comment describing the failure path should match that behavior.

Right now `showAdContainer(boolean showAd)` ignores its argument and always sets `adContainer` to `View.VISIBLE`. So `onAdFailed`, which calls `showAdContainer(false)`, makes the container visible anyway. Its comment even records this as intended: "the container is made visible". The comment goes on to say onAdReady marks the ad as handled and the logo is hidden only if the container is still visible. That means a failed ad probably also hides the logo and leaves a blank view on screen.

The fix is to honor the flag: `View.VISIBLE` when true, `View.GONE` when false. I pick GONE over INVISIBLE so the empty area takes no layout space. I also reword the comment to say the container is hidden. Other callers that pass true keep their current behavior, but I should check any call that passes false. A test should confirm that after `onAdFailed` the container is GONE and the logo stays shown, and that a successful ad still makes the container visible.